The toolbox timer forgets its slots. When someone picks times and later reopens the timer screen, the picked times are gone. The timer settings should persist across reopening, and across app restarts, so a parent doesn't have to re-enter reminders every time.

UserManager already keeps the logged-in UserInfo in shared preferences as Gson JSON and reads it back with fromJson. Today it has nothing that stores the timer's state, so whatever TimerActivity holds lives only as long as the activity does. The simplest fit is to follow the same pattern for a TimerVo: a getter that parses the JSON under a fixed key and a saver that writes it with apply(). I am not adding a new preferences file or a database table for one small object.

Edge case: when nothing has been stored yet, getString returns null, and Gson's fromJson of a null string gives null. TimerActivity probably has to fall back to a fresh TimerVo in that case. It should also save after every pick. A test should reset the state with saveTimerVo(new TimerVo()), pick times, reopen the screen through the toolbox, and check that the slot texts are still there.